The key listeners for dialogs name their key code parameter `i`. This hides what the value is and makes the forwarding to the owner's handler harder to read. It should carry a descriptive name, matching the `DialogInterface.OnKeyListener` contract, with no change in behavior.

`OrdersKeyListener.onKey` receives the dialog, an int `i` and the `KeyEvent`. It logs, posts a pair of the owner's behavior and the current time to `PosDefaults.defaultState`, and returns whatever `owner.onDialogKey(i, keyEvent)` returns. That int is the key code from the `OnKeyListener` callback, but the name `i` gives no hint of that. Renaming it to `keyCode` in the signature and at the one place it is used clarifies intent. Because Java binds overrides by position and type, the override contract is unaffected.

`DialogKeyListener` has the same `i` parameter forwarded to `owner.handleKey`, so I rename it there as well to keep the two listeners consistent. Other listeners written in this style probably need a look too. There is nothing new to test. Existing tests should still show that the return value comes straight from the owner's handler and that the state is posted before the owner sees the key.